The view-binding classes look up their child views through `R.ViewId`, which is not the standard Android resource class. Bindings such as the file menu, draft dialog and video item should resolve their ids the normal way, through `R.id`. Until they do, these classes are out of step with the generated resources and the other bindings. Lookup order, the missing-view reporting and the bound fields should all stay the same.

Right now `FileMenuBinding.bind` walks five lookups in order: dc, df, k4, ka, tp. Each one calls `ViewBindings.findChildViewById(rootView, R.ViewId.x)`. On the first null it stores that same `R.ViewId.x` in `id` and breaks out of the `missingId` block. What `R.ViewId` is remains unclear. Standard view ids live in `R.id`, and the sibling bindings (`DraftDialogBinding`, `VideoItemBinding`, `TextStickerBinding`) have the same problem. The fix is to point every lookup and every reported id at `R.id` with the same short names. I have to keep the `id` assignment in step with its lookup, or a missing view gets reported under the wrong id. Nothing about order or control flow changes. The first missing id is still the only one reported, and the same views go to the constructor as before.

The tp id is shared with `DraftDialogBinding`. Lookups are scoped to each root, so moving both classes to `R.id.tp` keeps them independent, and neither depends on the other's lookup. I still need to check that `R.id` actually defines dc, df, k4, ka and tp. Any other file that uses `R.ViewId` also needs a look. A useful test inflates the layout and checks that all fields are non-null. It also removes one child, such as ka, and checks that the thrown message names that child's resource id rather than a later one.